Across the app's popups, dialogs, fragments and adapters, `findViewById` results are still explicitly cast to their view types (for example `(ConvenientBanner)` and `(RecyclerView)` in HomeActivityPop). These casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In HomeActivityPop, `findViewById` is cast to `ConvenientBanner` for the `banner` field and to `RecyclerView` for the local adapter host. The same pattern runs through HomeCouponPop, SearchCouponPop, CityPickPop, the dialogs, ShoppingCarFragment and CalendarAdapter. The casts are redundant, probably because the `findViewById` versions these classes call are generic and infer the return type from the assignment target. That holds for BasePopupWindow, BaseDialog, Dialog and View lookups alike, though I still need to confirm that BasePopupWindow's version really is generic. If it is not, dropping the cast won't compile there.

I only remove casts where the result is assigned to a typed variable or field. An inline use such as `((TextView) findViewById(...)).setText` in ZFBTipPop keeps its cast, because nothing there gives the inference a target. The banner loop and turning logic, the adapter wiring and the listeners stay exactly as they are. A clean build is the real check. A quick launch of each popup should confirm that nothing throws and the view types resolve as before.